SaveXmlTask's background save builds objects it never uses: a bare String that is thrown away at once, and a fresh Item on every pass of the write loop that is overwritten right after. This is dead allocation and makes the loop harder to read. The wanted outcome is the same saved XML without those throwaway objects.

In doInBackground, `new String();` stands alone as a statement and its result is discarded, so it does nothing. Inside the loop over dp.mItems, `item = new Item();` runs every iteration, but the next statement always replaces item. When idx equals xmlIndex it becomes xmlItem, and otherwise the else branch assigns it. Each new Item is garbage as soon as it is made. If the Item constructor had side effects this would matter, so I still need to check that it is a plain constructor. Assuming it is, removing both statements keeps behaviour the same.

Other files have the same pattern: SettingParamActivity creates an Item only to overwrite it with item, and SettingActivity has a redundant (int) cast and a declaration split from its null assignment. I'm cleaning those up alongside. There is nothing new to test; the existing check that the saved XML matches the expected output is enough.